The map card on the main map screen no longer fits the shared map plane and legend. The plane's tap callback can now report "nothing selected", and the legend's layout option has changed. Tapping a blank spot should keep the last chosen place highlighted, and the legend should still spread across the bottom bar.

Right now MapScreen passes `onSelect = { sel = it }` to JddMapPlane, so whatever the plane reports becomes `sel`. The plane's callback now probably hands over a nullable value, for example when a tap misses every region. `sel` feeds the detail view and the stats below it, and a plain assignment would either not compile or leave that UI with no selection. I could make `sel` nullable, but then every reader of it would need an empty branch. It is simpler to ignore null and keep the current selection. The full-screen map takes the same approach with its `state`, so both screens behave alike.

The bottom bar calls `MapLegend(Modifier.weight(1f), flat = true)`, and that flag is being replaced by a spread-out layout option. I'll switch the call to that option so the legend still fills the weighted slot next to the 36dp divider. The full-screen legend overlay is switching to MapLegend's default layout. A test should check that tapping a region updates `sel`, that tapping empty space leaves it unchanged, and that the bar legend still lays out across its width.